With the channel list open, the remote alone should be able to move from the playing channel across to the groups, down to another group, back over to that group's channels, and play the chosen one. Today an arrow key can leave focus on the scroll container around the list rather than on a row. The existing test hides this because it moves focus by hand, so it never proves the list works with a remote.

The current test opens the list, then calls requestFocus on two group rows and a channel row directly. Only after that does it press DOWN and CENTER. So it never checks that arrows alone reach the rows. popupKey also only dispatches ACTION_DOWN and ACTION_UP to the popup root. A real window runs a focus search when no view handles an arrow, and popupKey skips that. Start already has a press helper that does this fallback. I move press into App, where Start inherits it, and have popupKey call it and then idle the main looper. That way the test sees focus move the way it does on a device.

Once arrows really move focus, the likely culprit is the ScrollView that wraps EzChannelListView. It probably makes itself focusable when it is built, so a focus search can stop on it instead of on a row. In onAttachedToWindow I make the parent non-focusable. Doing it there in code means it applies at attach time, whatever setup the parent had before.

The new test builds two groups with list(...) and expects three group rows, probably counting the favourites group. Using keys only, it goes LEFT from 甲台 to 我的收藏, DOWN twice to 体育, and checks that the channel column holds one row. Then it presses RIGHT, even though 体育's row sits below that single channel. After CENTER it expects http://b/1 to play and the popup to close.